The divider in the business-reminder bottom popup is set up through builder calls with unclear one-letter names (f, a, c). Its comment calls the 20dp value a width, though it is an inset margin. The setup should read plainly, with an accurate comment, and look the same.

Right now the popup gives rv_business_remind a LinearLayoutManager. It then adds a HorizontalDividerItemDecoration built with f(DensityUtils.dp2px(getContext(), 20f)), a(Color.parseColor("#E2E2E2")) and c(). As I read it, f sets the margin, a sets the colour and c finishes the builder. Nobody can tell that from the names, and the comment makes it worse by calling the 20dp a width. I want to switch to the builder's descriptive methods, margin, color and build, and fix the comment to say margin. I'd rather do that than add more comments explaining the one-letter calls.

The risk is mapping a letter to the wrong method. If f really sets the line thickness and not the margin, the divider would silently change. So I need to check the builder class, and make sure these named methods exist on it, probably as part of the same wider cleanup. Other places that use the same letter calls likely need the same rename. To test, I'd open the popup and confirm the dividers still have a 20dp inset, keep the #E2E2E2 colour and keep their thickness.